The in-game guide, which story opcode 99 starts to point the player at a button, does not work on the game screen. Its highlight box never appears. Keys and taps it is not waiting for still reach the hero and the menus, so the hero walks away. A menu page the guide asks to open does not hide the game. Because the guide never finishes, the story script that started it never continues. The guide should show its box, let through only the input it waits for, open its page over a hidden game, and then hand control back to the story.

Today the game screen builds its SkillScreen with a null host. It calls controller.update() every frame but never runs the guide's script. It paints the controller and the fade but never the guide's effect. Key and pointer events go straight to the purchase screen, the game or the menu. So when a guide is active (controller.autoCraft), nothing steps it forward, nothing draws its box, and nothing filters input. Opening a menu page probably needs the host to hide whatever is behind it, and a null host gives it nothing to call.

I will make GameScreen2 itself the host by having it implement Pausable. The game screen already owns menuOpen, so onHide sets it true and onShow sets it false. A separate adapter object would only forward to those same fields. Each frame, controller.runScript() runs right after controller.update(), so the guide runs until it waits. drawEffect goes after paintFade and before camera.draw. That keeps the box above the faded scene and keeps the message box above the box.

For input, I put the guide check first, ahead of the purchase screen and the game. A guide should be able to gate everything, and when autoCraft is false the old paths stay exactly as they are. keys.press(key) still runs before the check, as it does now. Whether a swallowed key left marked as pressed can still reach code that polls keys needs a look. consumeKey and handleGuideTouch decide what passes. If they return false, the event falls through as usual, which is how the waited-for menu tap actually opens the menu.

A test should start the guide script and wait for its message, starting "Guide placeholder: this button", with the box shown. It then checks that key -4 is swallowed while the message is up, and that after the message closes, -4 still does not move the hero and menuOpen stays false. A tap at (435, 185) should set menuOpen. The guide's next message should then come up with the box hidden, mode2 at 5 and backPressed set. Finally the test waits until autoCraft clears and Game.currentScript becomes null.